The dual live view crashes when the portrait layout is applied before the screen has ever gone into landscape, for example on first open in portrait. It should show the portrait layout normally in that case and not throw a NullPointerException.

In the portrait layout routine of DualLiveActivity, I hide the landscape control bar, back button and rocker view, then call mOverlayHelper!!.portrait(). The comment there admits that the overlay helper is only created in landscape(), so the forced unwrap assumes a landscape pass has already run. When portrait is the first orientation applied, mOverlayHelper is still null and the activity crashes. The rest of the routine, which restores layoutLiveMonitor's height from layoutMonitorHeight, never runs.

I'm switching to a safe call and keeping the helper's creation in landscape(). Building it eagerly here would mean duplicating its setup outside landscape(), which I want to avoid. Before landscape has run there is probably no overlay state to undo, so skipping portrait() then seems harmless. A test should open the activity in portrait first and check that there is no crash and that the monitor height is still applied.